The data binding implementation for the book edit dialog maps its views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so views can bind to the wrong id or to none. The mapping should follow the current tvCancel, tvDelete and tvEditBook ids.

Right now DialogBookEditStyleBindingImpl fills sViewsWithIds in its static block with raw integers like 2131232295, mapping them to indices 1, 2 and 3. These literals are only valid for one particular build of R. If anything shifts the generated id values, the lookup silently misses or picks up the wrong view, and nothing in the source says which view each number means. The fix is to import flc.ast.R and use R.id.tvCancel, R.id.tvDelete and R.id.tvEditBook. The indices 1 to 3 stay as they are, so the fields passed to the constructor keep their slots.

The same literals show up in the other binding impls: 2131232301 and 2131232295 also appear in the novel edit dialog. So I'm converting those files in the same sweep, each one getting the import and symbolic ids. If I left some on literals, they would drift out of sync with the rest. A test should inflate this dialog and check that each bound view is non-null and has the expected id.